When someone who sent me a friend request turns up in search results, I can open a chat with her from there. If I decline her request inside that chat and then go back to the search, her card still shows the pending-request header, as if the request were still waiting. The card should drop that header once the decline goes through, just as it does when I decline from the card itself. Otherwise the search shows a stale relationship, and I may try to act on a request that no longer exists.

When a request is declined from the chat, the deny call goes out, and ConnectionManager then fetches the user again and posts the result on the ActionDispatcher. Right now it posts the bare fetched user object. As far as I can tell, the open profiles and the search cards don't subscribe to a bare user. They probably listen for a UserHolder that wraps the user, and that is what a decline on the card itself produces, so the card refreshes there. When the decline comes from the chat, the updated status is broadcast in a form nothing on the search page hears, and the card keeps showing "pending_in".

The fix I want is to post the fetched user wrapped in a UserHolder, so the existing card and profile listeners pick it up. I could add a second subscriber on the card for bare users. That would split the refresh into two paths, and any other open profile would still miss the update. Wrapping it at the one place that posts matches what the listeners already expect. I still need to check whether anything currently depends on receiving the bare user from this spot. If something does, it would lose that event, so I'll search for subscribers to that type before changing it.

The test lives in SearchCardInteractionTest. The chat only shows its inbound request bar when the relationship has message counts and dv2 is turned on. So the search results need convo_info carrying can_message_text, can_message_canned and the sent, received and total counts. I'll change the result() helper from static to an instance method that reads a counts field. It defaults to empty, so the other tests in the class produce exactly the same JSON as before.

For this test I set counts before opening the search with her as pending_in, and wait for the card's header image to be visible. Then I answer ping/get_v41 with dv2_enabled plus the missions, and with friend_request_count 1. I also answer profile/basic/get_v42 with her as pending_in, has_convo true and an unread message. I restart the ping, wait until isDV2Enabled reports true, and pause and stop the search activity's controller so it sits in the background the way it would under a chat.

Next I start the chat through ChatFragmentTest.startChat, wait for buttonRejectRequest to be shown, click it, and wait for the friends/requests/deny call. I also wait for inboundRequestLayout to go GONE, so I know the chat side finished before I close the chats and bring the search back with start and resume. The assertion that matters is that the card's header image ends up GONE. That is only true if the refreshed relationship reaches the card while the chat is in front or when the search resumes.